CoordinateRecord stores a level's medal level and best score, but its accessors are named getX/setX and getY/setY. Anyone reading callers has to remember which coordinate means which value. The accessors should say what they hold, and every caller should use the clearer names.

CoordinateRecord keeps two ints, medalLevel and bestScore. Its public accessors are getX/setX for the medal and getY/setY for the score. The class comment even has to explain the "(X)" and "(Y)" mapping. Callers such as RopeGameScreen, DiamondEngine, ChallengesMenu and PageGridScreen read as thisLevel.getY() and thisLevel.getX(), so the meaning is hidden. PageGridScreen needs a comment to say that the x value is the star count. I'll rename the four accessors to getMedalLevel/setMedalLevel and getBestScore/setBestScore, and drop the X/Y note from the class comment. The fields already carry those names, so the accessors simply match them.

The serialized fields stay the same, so stored data should still read back. The class name stays as it is to keep this change small. Because the accessors are renamed outright, every caller in the game code and the tests has to move to the new names. That includes the level start and level end paths in both game screens, the star-drawing loops, and the serializer and save tests. PageGridScreen's comment should be updated too. The existing round-trip tests for ValueSerializer and SaveDataTask should still pass under the new names. They check that the medal level and best score survive a write and read.